Coroutine code in this module casts jobs to the project's own CancellableJob wrapper instead of kotlinx.coroutines' Job. That ties us to a local type for something the library already provides. Start and cancel calls should go against the standard Job type everywhere.

In SuspendTask$2 both resume branches, the fresh-load path and the resumed-result path, cast session.job to CancellableJob and call start() on it before building the iterator over the loaded items. Other places in the module are switching the same way. JobSwapper, EqualizerService, AutoSwitchService, AudioFocusController and DelegatingSupplier now declare and cancel Job, and UnitValue.instance gives way to kotlin Unit. If this file kept casting to CancellableJob, it would probably no longer agree with how session.job is typed or produced elsewhere. I swap the cast target to kotlinx.coroutines.Job and add that import, plus CoroutineSingletons, which the suspension checks in this file appear to rely on.

I keep the explicit cast instead of changing session's declared field type. That keeps this edit local, though the declaration of session.job still needs a look. start() on Job returns a Boolean that the code ignores, which is fine because an already-started job simply returns false. A test should check that both resume paths start the session job exactly once before iterating, and that a job that is already active does not throw.